The Robolectric tests do not actually run the services the app starts. They drain Robolectric's started-service queue and then build a service by hand, or they never run it at all. Services that the splash or main screen start should truly run in tests, and they should be stopped after each test so state does not leak between tests.

Right now the update-download test loops over getNextStartedService() to throw away whatever the splash and main screen started. It then takes the UpdateService intent and drives it by hand with Robolectric.buildService(...).create().startCommand(0, 1). The background-services, violation-city and kick-out tests each do their own version of this. Some collect class names, and some build LocationService or ChatService directly. So the services the app starts are never the ones that run, and nothing tears them down except KickOutTest's single service.destroy().

I want a shared helper in TestSupport. startServices() creates and starts every queued service, isRunning(Class) reports whether one is live, and stopServices() goes in each @After. In this test I use peekNextStartedService() so the intent stays queued for startServices() while I still read its action and apk path extra. The test should pin down that the button click really starts UpdateService through the app's own start path and that the apk then appears.